In the invoice template picker, each template preview is tinted with an accent colour from the screen state's style settings, not from the user's profile letterhead colour. So the previews don't match what the user's invoices will look like. Each row also shows the template's long description, where a short label is wanted. Previews should use the letterhead colour, and rows should show the template label.

In the composable lambda that renders a template row, the accent colour passed to DocumentScreensKt.TemplatePreview is built with Z.E_2.b from DocumentScreenState.style.accentColor. The letterhead colour the user chose lives on the state's profile as letterheadColor. That profile colour is what printed invoices should carry, so the preview needs to read it instead. I keep the same conversion through Z.E_2.b and the same TemplatePreview call, changing only the source field. The nearby comment says the colour comes from the screen state's style, not the theme colours. It still rules out theme colours, but "style" will be stale once the colour comes from the profile, so I should reword it. Further down, the muted caption under the row draws invoiceTemplate.description with descriptionStyle. I switch that to invoiceTemplate.label and keep the styling, the muted colour and the 12/20 sizing as they are.

Other pieces probably need to move with this. DocumentScreenState has to expose profile.letterheadColor, and I should check it is always set, perhaps with a default for users who never picked one, or the preview could render with an unset colour. InvoiceTemplate must carry a label that is filled in for every template. A test should check that a preview receives the profile's letterhead colour even when style.accentColor differs, and that the row text equals the template's label.